The gradient-extent calculation in the label UI, repeated in the bevel text component, stores Math.sin(alpha) in a local named `currtan`. The name suggests a tangent, which misleads readers. The code should say plainly what it computes, and rendering should stay exactly as it is.

In both gradient-painting paths of BasicELLabelUI, the code computes alpha as the arctangent of dY over dX. It then stores Math.sin(alpha) in `currtan` and multiplies by dX to get lenMax. x_max and y_max already call Math.sin(alpha) and Math.cos(alpha) inline. So `currtan` is both misnamed and an odd one-off temporary. The comment block above the first site walks through the geometry (width 200, height 100, lenMax about 89.44), and a variable implying tangent works against that explanation.

I'll fold the sine straight into the lenMax expression in both methods. I'm doing this instead of renaming the variable so that the style matches the neighbouring x_max and y_max lines. ELBevelText has the identical block, so it gets the same edit to keep the three copies aligned. The arithmetic is unchanged, so any test would just confirm that x_max and y_max come out the same, for example 80 and 160 for a 200 by 100 area.